Several test Javadocs open with internal tracking labels such as "Issue 16", "Issues 8 and 7" or "Job 3" instead of saying what the test checks. Anyone without those trackers cannot read them. Each comment should describe the behaviour the test covers, with no issue or job references.

In ServerApplicationTest, two Javadocs begin with tracker references. One opens with "Issue 16, messaging over HTTP", the other with "Issues 8 and 7 from the start". The numbers carry no meaning for a reader who lacks the tracker, and they will go stale. The rest of each sentence already says what is exercised: commands and queries posted to v2/commands/{name} and v2/queries/{name}, and the search plus the DCB calls when the default context is not stored. So I drop the labels. In the second comment I put in what issues 8 and 7 stood for, "the search and the DCB calls", so the sentence still names its subject.

The same clean-up runs across the other test classes: ServerAdminTest, ServerOperationsTest, ServerTaskSchedulerTest and the DCB store and snapshot tests. That includes inline "(issue 27)" and "(issue 8)" asides. Only comments change, so no test behaviour moves. I still need to grep the remaining sources for any "Issue" or "Job" leftovers.